The Wi‑Fi client handler no longer builds against the reworked Wi‑Fi client helper. It still calls old Java‑style accessors for the sending flag, send queue, send lock, connect start time and log tag. It also still checks decoded reply objects against the old codec message type, while our protocol classes derive from the shared protocol base. The handler should build again and keep its current behaviour: resetting send state on disconnect and on the 0xF9 acknowledgement, logging connect time, and logging parsed incoming messages as JSON under the helper's tag.

WifiClientHandler reaches into WifiClientHelper through getter and setter calls: setSending(false) when the channel goes inactive and when an 0xF9 byte arrives, getSendSpin(), getSendQueue().clear() and setSending(false) inside a ScopeLauncher.launchIo block, getConnectStartTime() in channelActive, and getLogTag() when it logs received data. The helper has been reshaped into Kotlin properties. Its callers elsewhere now use start() and isWifiConnected(), so these accessor calls probably no longer resolve. The fix is to use the properties directly: isSending, sendQueue, connectStartTime and the LOG_TAG constant.

The decode path builds an instance of desc.clazz reflectively. It only calls fromByteArray and serialises with Gson when the instance is a codec.ByteMessage. Message classes are now built on CommonProtoBase, which the new cTypeSend extension also relies on. So the check probably never matches, and the log would print no JSON. I'll check against CommonProtoBase and swap the import. I still need to confirm that CommonProtoBase exposes fromByteArray with the same signature. I'm not adding a fallback for the old type, because it keeps a dead dependency alive and the registered classes should all share the new base.

The bare getSendSpin() call maps to a bare sendMutex reference. That compiles, but it acquires nothing, so clearing the queue inside the launched coroutine is not serialised against senders. That needs a look, but the current call is just as empty and I'm keeping this change to a straight mapping. In the inactive branch, isSending is reset before the pending callbacks are notified and again inside the coroutine. That ordering stays the same, and so does the catch that swallows callback failures. Other callers, such as BleRequestQueueHandler, OnWifiSettingReqHandler and the test activity, are moving to start() in the same pass.

A test should drive channelInactive on a connected handler with a pending client registered. It should check that the callback fires, the registry empties, and the send queue is cleared with isSending false. A second case feeds 0xF9 while awaitingF9 is set and expects isSending false and a poll trigger. A third feeds a known response and expects the log to include the Gson form of a CommonProtoBase subclass.